CounterActivity has collected a tail of duplicate alias methods. Several names do the same job, for example finishPay, exitPay and closeCounter all end the flow, while others like guidePayType and backToCounter do nothing. Presenters and helpers call whichever alias they like, so the flow is hard to follow. The aliases should go, with every caller using one name per action, and behaviour should stay the same.

Today AddNewCardPayPresenter moves to password checking through CounterActivity.showCheckPassword and delivers a finished result through onPayResult. CounterPayPresenter, ChannelPayHelper and RiskPayHelper use other names for the same actions, such as finishPay, setControlInfo and showErrorDialog. At the bottom of CounterActivity sits a block of aliases. Some forward to the real methods (setControlInfo goes to logControlInfo, showErrorDialog to showControlDialog, finishPay and exitPay to finishWithResult). Some are empty, like navigateToStep, backToCounter and openFaceIdentity. I want to drop that block and point every caller at one method per action: startPayCheckPwd, showPayResult, finishWithResult, logControlInfo and showControlDialog.

In this presenter that means three call sites: the password step, the nextStepIsFinish branch, and the callback after the animation. That callback keeps its null check on getActivity. openPaySetting becomes public, probably for callers that used an alias for it. Once the block is removed, the build will flag any caller still using an alias. showCheckPassword and onPayResult need checking against the methods they map to. I should confirm that startPayCheckPwd and showPayResult behave the same as those, so no screen changes. A test should check that the password and finish paths still reach the same screens.